The Alankar practice screen no longer builds against the rest of the app. It imports types from packages that don't hold them, and it overrides listener callbacks under names the interfaces don't declare. It reads model fields and repository methods by names those classes don't expose, and it looks up buttons by view ids the layout doesn't define. The screen should compile again and keep working as before: loading alankar, tabla, tanpura and swar mandal data, handling playback, volume, speed and selection callbacks, and saving favourite and custom patterns. Nothing the user sees should change.

Right now the activity is written against names that don't match the project. The pattern builder comes from a media-session package. DialogCallback, DialogAction, PatternLevel, Pattern, HighlightCallback and AppViewModelProvider all come from packages that don't provide them. The overrides use names like onPlaybackStartTimer, onWorkerCallback, onBpmSelected, onPrevious, onMasterVolumeChanged, onSpeedSelected and onLoopLengthChanged. The data-loading code calls getters such as getScaleName, getTanpuraName, getBeatCount, getPatterns and getBols, and repository helpers such as getSoundBank, getNoteMapping, getFrequencies and findTabla.

My plan is to point most references at what actually exists, with shims only for the old names the repository and settings keep as aliases. The repository already exposes loadMusicText, loadTablaBol, loadNotes, findTablaEntry, getTanpuraItem, loadSwarmandal and getSwarmandalPattern. The models expose properties like name, label, selectedName, beat, tablaPattern, patternList, patternText, gapTime, patternTime and time. Imports that only differ by name get Kotlin import aliases: the pattern processor as o, ClickAction as DialogCallback, PremiumAction as DialogAction, HighlightShiftAction as HighlightCallback, and ViewModelProvider as AppViewModelProvider. That keeps the bodies readable and the change small. The repository is also getting property aliases (isPlaying, needsRestart, needsDataReload, isSwarMandalOn) and a findThaat function, so those uses in this file can stay as they are. SelectionObserver is generic, so the observer needs an explicit AlankarSelection type argument. The filtered tabla and tanpura note lists need to become lists of GeneratedTablaPattern and GeneratedTanpuraPattern instead of strings.

The callback renames need care because two names swap. The body that sets isPlaying and posts the progress runnable belongs under onPlaybackStarted. The body that sets needsDataReload and syncs state belongs under onPlayClicked. Other renames carry their bodies across unchanged: nextPattern, bpmChanged, previousPattern, stringVolumeChanged, tablaVolumeChanged, tanpuraVolumeChanged, swarmandalVolumeChanged, onSwarmandalTimeSelected and onSeekStopped. The swar mandal toggle override becomes onSwarMandalToggle. I'll keep stopSwarmandal as a plain function that forwards to it, because other code probably still calls that name; that needs a check. I'm also adding a small method that restarts a playing swar mandal with the freshly rebuilt pattern, so callers can refresh it after a reload. The toStoredPattern conversion moves to the companion-level PatternViewModel.toEntity. Custom groups are fetched with fetchPattern and read through their pattern list.

Edge cases should behave as they do today. An empty custom group still returns early without calling onPlaylistLoaded. A negative or out-of-range position still leaves selectedPattern null and ends at the "Some required data is null" log. The as? cast goes away because the list is typed now. Indexing tablaPattern with tablaPosition still throws on a bad index, as before. A patternTime of exactly 1.0 still selects the Universal thaat and disables the action button. The swar mandal file-name prefixing moves from fileName to the note field.

Other things need updating alongside this. The state field becomes thaatName and the settings field becomes taalName. The view ids become button_master, button_taal and button_alankar, and the layout should be checked to confirm they exist. The activity still reads viewModel.state.value?.thaat in the swar mandal refresh, so I need to confirm that field is still valid on the state type.

For tests, the first bar is that the module compiles. After that, a test should check the following. Starting playback posts the progress runnable exactly once, and stopping removes it. A play click sets needsDataReload. Loading a custom pattern returns the entry in range and null outside it. Each swar mandal note gets the "S" prefix. Changing volume, BPM and swar mandal time writes the matching settings fields.